The drawable target that places a loaded image into one side of a TextView is cluttered with redundant casts. Every access to the view is wrapped in a TextView cast, and the loaded resource is copied into a separately cast Drawable local before use. This makes a small class harder to read and hides the fact that the types already line up. I'd like the class tidied so it reads plainly, with no change in behaviour. The same pass is happening elsewhere, where magic key codes and unclear names are being cleaned up.

The target takes a generic Z bounded by Drawable. In onResourceReady it copies obj into a local drawable with an explicit cast and passes that to setDrawable. Because of the bound, Z is already a Drawable, so the cast does nothing and the local only adds noise. The transition check stays the same: the drawable is set directly only when there is no transition or animate() returns false. Passing obj straight to setDrawable is equivalent.

The view field is probably already typed as a TextView by the target's superclass, which is why a bare view can receive setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds. Casting to TextView at each of the eight branches in setDrawable, and again in getCurrentDrawable, is redundant. I will drop the casts rather than add a local TextView variable. A local would also remove the repetition, but it would keep implying that the field's type is something other than TextView. If the field type were not TextView, the compiler would reject the bare calls immediately, so the cleanup checks itself.

Behaviour must stay identical in every case. The intrinsic-height check of -1 still chooses between setCompoundDrawables and the intrinsic-bounds variant. The null check on drawable is unchanged, and so is the mapping from compoundSide to argument position: 0 is left, 1 is right, 2 is top, 3 is bottom, and the default does nothing. getCurrentDrawable keeps reading index 2 of getCompoundDrawables, as its existing comment describes. I am only changing how the calls are expressed.

Nothing else has to change for this class, because the public signatures stay the same. This fits the parallel cleanup in the recycler views, KeyHoldDetector and UiHelper, where literal key codes become KeyEvent constants and names are made clearer. There is no new logic to test, so a successful compile is the main check. A test could still confirm that for each compoundSide value, a drawable with and without an intrinsic height ends up in the expected slot of getCompoundDrawables. It could also confirm that a transition whose animate() returns true leaves the view untouched.